The tool classes each name their event parameters differently. In the arrow tool every handler calls its mouse, graph, page-tab or control event `h`. Other tools use `b`, `k`, `z` or `al`, sometimes varying inside one class. The single-letter names say nothing about what the parameter is, and the mix makes it harder to compare handlers across tools or copy patterns between them. All event-handler parameters across the tools should use one conventional name, with no change in what any tool does when the user draws, drags or changes settings.

Today the arrow tool's handlers (`onChange`, `onDragStart`, `onDragMove`, `setRange`, `onSelection`, `onNodeAdded`) and the private `createArrow` helper all take their event as `h`. The parameter is a `StrideMouseEvent`, `GraphEvent`, `PageTabEvent` or `ControlEvent` depending on the method. The floor cover tool uses `b` for mouse events and `k` for graph events. The fixed float tool adds `z` for control events and `al` for a page-tab event, and the arc tool reuses `h`. None of these letters relates to the type, so a reader has to scroll up to the signature to know what `h.getKey()` or `b.getMappedCell()` is acting on.

There is no functional fault here. The need is readability and consistency. These tools override the same family of callbacks from `Tool`, `DrawTool` and `BridgeTool`. When the same override is spelled with a different parameter name in every subclass, side-by-side reading and reuse get harder. `e` is the usual Java name for an event argument and fits every event type involved, so I am standardising on it everywhere.

I am keeping this to a rename only. I could also name the parameter after its type, such as `mouseEvent` or `graphEvent`, but these handlers are short and chain many calls on the event. Something like `e.getMappedCell()` stays compact and is no less clear than the type-specific names would be. I am also not folding in any logic changes. Both need a separate look: the string-key comparisons in `onNodeAdded`, and the way the arrow settings feed `showEndArrow`, `showStartArrow` and `showLabel`. Bundling them with a mechanical rename would hide behaviour changes inside a change that reviewers expect to be inert. Every call stays as it is: `super.onDragStart`, the `isConsumed` early return, `findNodeAt`, `setPoint` with `selection.refB`, `doc.viewport` and the `fire*` calls.

The main thing to watch is name collisions. If any renamed method already has a local variable, a lambda parameter, or a `catch (... e)` called `e`, the rename won't compile. In the lines I'm touching, the locals are `node`, `n`, `onNode`, `n1`, `l`, `g` and `angleDelta`, none of them `e`. I still need to check the full bodies of each method, especially the parts of `onNodeAdded` and `onDragEnd` further down, and any field named `e` in these classes or their superclasses. Every use inside a body must move with its parameter, so no stray `h`, `b`, `k` or `z` remains. In `createArrow` and `beginCover` the helper's parameter must also be renamed, not just the callers' arguments.

The same rename applies across the sibling tools: the floor cover tool (`beginCover`, `onChange`, `onDragStart`, `onDragEnter`, `onDragMove`, `onDragEnd`), the fixed float tool (`onControl`, the drag handlers, `onReset`, `onChange`, `setLocked`), the arc tool (`onChangeEnd`, `onDragStart`), and probably other tools sharing these overrides. Because these are overrides, the `@Override` annotations already tie them to the base signatures. Parameter names do not affect overriding, so no callers elsewhere need to change.

For testing, the first bar is that everything compiles cleanly, which catches any missed use or collision. Beyond that, behaviour must be identical. Creating an arrow by dragging should still attach the node's `refA`/`refB` to the new curve. A second click should fill control point 2. Dragging with an editor open should move the point indexed by `selection.refB`. Toggling the arrow settings should still update the flags and fire a label reset. Similar smoke checks for floor covers, fixed-interval floats and arcs would confirm that nothing beyond the names moved.